The stack-sharpening screen no longer builds. The ImageTool stacking calls now expect a Float strength value, but this class still passes the default and current values as they are. It needs to compile again and send the same numeric values to native code.

Today the class hands `defatValue0` straight into the ImageTool call along with width, height, type and the buffer. Inside the `execute` block it also calls `ImageTool.stackImgeUpdate1(0, doValue, byte.array())` with `doValue` as is. Kotlin never widens numbers implicitly, so once the native parameter is a Float, neither call compiles. I could change the declared types of `defatValue0` and `doValue` to Float, but that would spread into every place they are set, compared or logged. It is simpler to convert with `.toFloat()` at the two call sites and leave the surrounding state untouched.

The other ImageTool callers have to follow, such as the `matStackImgeUpdate1` site that now passes `values.toFloat()`. I still need to search the whole project for any other call sites. If either value is an Int, the conversion is exact for realistic slider ranges. A test should check that the default value and the extreme values reach native code numerically unchanged and give the same image as before.